Each network call path builds its own HTTP stack. FileUtils creates its own OkHttpClient, Retrofit builders fall back to their own default client, and ocrApi() and previewApi() build a fresh Retrofit service every time they are called. All requests in the app should go through one shared client, and service instances should be reused instead of rebuilt on every call.

Right now `ocrApi()` calls `retrofit(R.string.ocr_url).create(...)` on every call. `retrofit()` sets no client, so each Retrofit instance builds its own default OkHttp client. On top of that, FileUtils keeps a separate `private val client = OkHttpClient()` for its direct `Request` downloads. The result is several connection pools and dispatchers doing the same work, plus repeated proxy creation. I'll move a single top-level `client` into the networking file next to `retrofit()` and pass it through `.client(client)`. Then I'll drop the FileUtils copy and import that shared one, so FileUtils's existing `client` references should keep working once the import resolves to the new top-level value.

For the services, I'd rather not turn `ocrApi()` into a property, because that would touch every caller. Instead I'll back the existing function with a private `by lazy` value, and do the same for `previewApi()`. The lazy init matters here: `retrofit()` reads `App.app.getString(url)`, so the service can't be created before the application exists. Whether any caller depends on getting a fresh instance still needs a look, though that's probably not the case with stateless Retrofit proxies. A test should check that repeated `ocrApi()` calls return the same instance.